The stroke outline in StrokeTextView is drawn separately from the fill text. It must line up with the fill for every gravity and padding setup, otherwise the outline shows up shifted away from the letters. Today the vertical placement of the stroke is computed by hand and can drift from where TextView actually puts the text. It should always match the platform's own placement.

In onDraw I set the paint to STROKE and draw the layout myself before the normal fill pass. The vertical position comes from my own copy of TextView's logic. I take the box between getExtendedPaddingTop and getExtendedPaddingBottom, mask the gravity with VERTICAL_GRAVITY_MASK, and if the layout is shorter than the box and gravity isn't TOP, I add either the full leftover or half of it. That copies framework behaviour. Any case it misses, or any future difference in how TextView rounds or measures, puts the outline out of step with the fill.

TextView already exposes getTotalPaddingTop. As far as I can tell it is the extended top padding plus the vertical-gravity offset, which is exactly what I'm rebuilding. So I translate by getCompoundPaddingLeft and getTotalPaddingTop and drop the manual calculation and the Gravity import. The horizontal side stays as it was. A test should draw with TOP, CENTER_VERTICAL and BOTTOM gravity in a view taller than its text, with padding, and check that the stroke glyphs sit exactly on the filled glyphs.